The firmware update dialog misbehaves. It reports the download as finished when the device sends 0 percent, not 100 percent. When the dialog is released (for example after a failed update), it still fires the "dismissed" callback and may clear the singleton. Its view also seems to be set up twice. The dialog should report completion only at 100 percent, fire the dismissal callback only for user dismissals, and build its view once.

In onProgressChanged, mDownloadDone is set to percent == 0, and the listener is called only when that flag is true. So completion is signalled at the very start of the update and never at the end. The fix is to test for 100. The dismiss listener calls dismissWithCallback for every dismissal. That includes the one made through release, which probably drops sInstance before it dismisses, so the screen gets onDismissed even though it tore the dialog down itself. A stale dialog could also clear a newer instance. I could add a separate "released" flag, but checking sInstance == UpdateDeviceDialog.this fits what dismissWithCallback already manages. A back press or an outside touch still goes through it while this dialog is current. The one-argument private constructor calls initView after delegating to this(context, R.style.dialog). That delegate probably already initialises the view, so the second call repeats findViewById and reinstalls the listener. I should confirm this before dropping the extra call.

Tests should check several things. The listener fires at 100 percent and not at 0 or at intermediate values. release does not trigger onDismissed. A back press still does, and it clears the singleton.